The interface that `Pair` implements for its cross-type equality contract is named `ValuePair`. That name reads like another concrete pair class, not a view onto a pair's two parts. It should be renamed so its role is clear, with equality behaving exactly as before.

Today `Pair` implements `ValuePair`, and `equals` accepts any `ValuePair`. It casts the argument, reads `getFirst()` and `getSecond()`, and compares each with `this.first` and `this.second` through `ObjectUtils.nullSafeEquals`. The behaviour is fine; only the name is a problem. It sits too close to `Pair` and hides that the type is just the read side of a pair. I want the name to say "the values of a pair", so I'm introducing `PairValues` with the same two accessors. I'm renaming rather than adding a second interface next to the old one, because two parallel types would split the equality contract.

In `Pair`, the `implements` clause, the `instanceof` check, the cast and the explanatory comment all switch to the new name. The comparison logic stays untouched. Every other implementer or user of `ValuePair` probably needs the same update, and I still need to check how `hashCode` relates to that cross-type equality. A test should pin down three things: a `Pair` equals a different `PairValues` implementation with equal parts, null parts compare equal to null, and a non-`PairValues` object is unequal.